The Robolectric tests for the fund detail HTML page are flaky depending on run order. Opening the page is guarded by a double-click check that ignores a click arriving within 700 ms of the previous one. When an earlier test in the same JVM has just triggered a click, the next test's attempt to open the page is swallowed, and its assertions fail for reasons unrelated to the behaviour under test. Each test should open the page reliably, no matter which tests ran before it.

The test helper `open` grants permissions, builds a plain host Activity and then goes through the normal navigation path to start `FundDetailHtmlActivity`. That path apparently passes through `CommonUtils`, which remembers the time of the last click in a static `lastClickTime` field and refuses a new one within 700 ms. Because the field is static, it survives from one test method to the next. When two tests open the page back to back, the second open lands inside the window and nothing is started, so whether `feePageLoadsTheFundsPageAndOffersBuying` or `aFundNotOnSaleCannotBeBought` passes depends on ordering and timing.

I could put a sleep between tests or advance a fake clock, but a sleep slows the suite and still depends on the wall clock. Changing `CommonUtils` just for tests is also worse. Resetting the static `lastClickTime` to 0 through reflection at the start of `open` puts every test back into the state of a fresh process, and it needs no change outside the test. I still need to confirm that the field really is a static long named exactly `lastClickTime`, because `setLong(null, 0L)` fails on an instance field or a boxed type. Zero should be far enough in the past for the next click to pass the guard.

Reflection throws checked exceptions, so `open` and both test methods that call it now declare `throws Exception`, and the test needs an import of `CommonUtils`. A short comment explains the reset so no one removes it later. The existing assertions stay as they are. The test's job is to show that both cases still pass whichever one runs first.